After login, the push-message dialog has no way to get the signed-in user's messages from the server. The message manager's list is never fetched, and it is handed to every recharge level alike. Users should see the messages loaded for their own login, fetched from the push message list endpoint.

Today MessageManager keeps loginPushMessages as a plain volatile list, and getLoginPushMessage ignores its rechLevel argument and returns the whole list. The comment explains this: the messages carry no level. PushApi has the endpoints for odds and quota and for target game turns, but none for the push message list. So nothing in the app can pull these messages. I'm adding a suspend GET on PushApi for /api/front/pushmsg/list that returns PushMsgListOutput directly. It doesn't wrap the result in Response, because the manager only checks isSuccess() and reads t.

The messages have no level of their own, so I'd rather not filter per item. Instead I'll record the recharge level that was current at load time and return the list only when the requested level matches it. That way a different level never sees stale messages. The load wraps the call in runCatching, and it ignores non-success replies, so a failed call keeps the previous state. A null rechLevel is stored as an empty string. Whoever triggers the load after login still needs a look, probably in a file that also changes. Tests should cover three things: a matching level gets the loaded list, a different level gets an empty one, and a failure or non-success response leaves both the list and the level unchanged.